The adapters and fragments explicitly cast every view they look up, for example `(TextView) holder.getView(...)`, even though the lookup is already generic and returns the declared type. The code should read cleanly without these redundant casts and the warnings they cause, while behaving exactly as it does now.

In `FeedbackRecordsAdapter.convert`, `tv_content` and `iv_expand` are fetched with `holder.getView(R.id...)` and cast to `TextView` and `ImageView`. `BaseViewHolder.getView` is probably generic, returning `<T extends View> T`, so the target type already comes from the assignment and the cast does nothing but add noise and an IDE warning. The same pattern appears in `PlatfromAdapter`, `HomeRecommendAdapter`, `LiveAdapter` and others, and in `MessageFragment` with `findViewById`. I'm cleaning them all together so the codebase stays consistent.

I only drop casts where the result goes straight into a typed local. Casts used as method arguments, such as `(ImageView) helper.getView(R.id.riv_header)` passed to `ImageLoaderUtils.display`, may still be needed to pick an overload or infer the type, so I leave them. The compiler inserts the same checked cast for the typed assignment anyway, so runtime behavior stays the same. A compile and a quick check that these lists still render are enough. No new test is needed.